The parameter-direction checks in ParameterizedQueryStatement compare against bare numbers (1, 2, 4), so a reader cannot tell which JDBC procedure column direction each one means. The comparisons should be self-describing so they are easier to review, with no change in which parameters are treated as input or as the wildcard.

When building inputParameters, the loop drops a parameter named "*" whose direction is 1 and sets hasWildcard. It adds any other parameter whose direction is 1, 4 or 2 to inputParameters. These numbers line up with the JDBC procedure column kinds: procedureColumnIn is 1, procedureColumnInOut is 2 and procedureColumnOut is 4. I will use the constants from java.sql.DatabaseMetaData rather than local ones, because the standard already names these values and other JDBC-aware code will read them the same way. That only needs one new import.

This is purely a naming change. The integers stay the same, so the wildcard branch and the three-way direction check behave exactly as they do now. Directions such as procedureColumnResult or procedureColumnReturn still fall through unmatched. A test should confirm several things. A "*" parameter with direction In is removed and sets hasWildcard. In, InOut and Out parameters all land in inputParameters. Other direction values are left out. Whether Out really belongs among the inputs is a separate question that this change does not settle.